The shared scheduler that delays item unlocks runs on an ordinary non-daemon thread, so after the server stops, that thread can keep the JVM from exiting. The game or server should shut down cleanly and not hang because of this background timer.

ScreenHandlerMixin keeps one static SCHEDULER, built with Executors.newSingleThreadScheduledExecutor() and the default thread factory. That factory makes non-daemon threads, and nothing I can point to here shuts the executor down. Once the first unlock is scheduled, the worker thread exists and keeps the JVM alive after the server has stopped. The thread also gets a generic pool name, which makes it hard to spot in a thread dump.

Calling shutdown on server stop would need a lifecycle hook. It would also make the static executor unusable if a new integrated server starts in the same process. Passing a thread factory that marks the thread as a daemon and names it "Scavenge unlock scheduler" is simpler and fits the static field. Pending unlocks that are lost at exit do not matter, because the task only waits and then hands off to server.execute. The Javadoc should say that the thread is a daemon. To check, schedule an unlock, stop a dedicated server, and confirm the process exits.